If a user replies to a review on a listed product's reviews page and the page closes before the server answers, handling that answer crashes. A reply answered after the page is gone should be ignored quietly instead of crashing the app.

Right now the onSuccess callback in replyData toasts the server message with getActivity(). When the status is 1 it then calls initData() to reload page 1. None of this checks whether the fragment's views still exist. The request is asynchronous, so the page can be destroyed before the answer arrives. At that point getActivity() and the views are probably gone, and the toast or the reload crashes. The older evaluate fragment has the same callback shape and needs the same fix.

I'll return early when mRecyclerView is null. It is the view the reload drives, so a null value is a handy sign that the page is no longer shown. Checking isAdded() or getActivity() would also work. But mRecyclerView matches what the rest of the callback depends on, and it presumably gets cleared when the view is torn down, though I still need to confirm that. The doc comment should say the toast only happens while the page is shown. The test opens the reviews tab and submits a reply, then destroys the activity before the answer comes back. It checks that the request still carried upCommentId=m1 and that nothing crashed.